The colour-effects helper currently also builds the colour picker's wheel renderer, a job that has nothing to do with ColorMatrix effects and ties the helper to the colour picker library. The helper should cover photo and thumbnail effects only, with the picker getting its renderer elsewhere.

EffectUtils is meant to hold the ColorMatrix effects applied alike to a thumbnail and to the photo, such as sepia and the inverting applyEffect5. It also carries rendererFor, which just wraps new ColorWheelRenderer(type) for a ColorPickerView.WHEEL_TYPE. That is why it imports com.flask.colorpicker at all. The wrapper adds nothing, and it puts picker setup into an image-effects class. Its only caller I know of is the colour dialog in Image_Editing, which passes WHEEL_TYPE.FLOWER.

Rather than keep a thin wrapper, I'll have Image_Editing get the renderer straight from the picker library's ColorWheelRendererBuilder.getRenderer. That lets me drop rendererFor, both colorpicker imports, and the part of the class comment that mentions the wheel renderer. The effect methods themselves stay as they are. Image_Editing also needs its picker code updated to ColorPickerDialogBuilder and the colorChangedListeners list, plus the AdRequest and InterstitialAd classes from the ads SDK rather than from unnamed. Any other caller of rendererFor still needs a search. A check should confirm the dialog still opens with the FLOWER wheel at density 12.